BaseActivity still refers to AppSession through an old package path and calls promo and preference members by names the session classes no longer use. Because of this, the base class for every activity in the app does not compile against the consolidated app.session package. The activity needs to build again and keep its current behaviour for the promo/referral message and for clearing session data on logout.

BaseActivity imports AppSession from app.core.base.session. The other session helpers, CrashReporter and AppUtils, already come from app.session, and other activities such as SplashActivity and OrderDetailActivity are moving their AppSession import to app.session too. The promo message code reads appSession.promoPrefs.getPromoType() and getPromoValue(). The referral check reads the raw SharedPreferences through prefs.preferences. Logout calls promoPrefs.clear(). I need to check the session classes in the project, but these names probably no longer match them. PromoPrefs probably offers getDiscountType(), getDiscount() and clearPromo(), and UserPrefs probably exposes its SharedPreferences as prefs.

The fix is to rename each call site to match. Adding old-style aliases to the session classes would also work, but it would keep two names for the same thing. The logic stays the same: the same referral and promo conditions in the same order, with promoType == 0 still choosing the string formatted with the thousands-separated discount, and logout still clearing promo data next to the editor writes. Other call sites that use the old names need the same update. A useful check is that the promo message and the logout reset still read and clear the same stored keys, including "is_referral_code_applied".